Three test classes (ListsTest, ShowsTest and HotSeatTest) each keep their own private copy of the same "tap a button or view, then start the activity it launches" helper. The copies drift in naming and docs. Tests should share one helper on the shared test host.

Right now ListsTest and HotSeatTest each define a private open(from, id) that clicks the view, waits with Host.next for the launched intent, asserts it is non-null and passes it to Host.start. ShowsTest has the same thing plus an overload that takes a View directly. The View overload is needed for tapping a row inside a RecyclerView, which has no fixed id on the activity. I'll move both overloads into the Host object, since it already owns start and next. The id variant just looks up the view and delegates to the View variant. The `!!` on next stays, so a tap that launches nothing still fails loudly instead of returning null. Host needs an android.view.View import.

Every call site in the three tests then becomes Host.open, and the private copies go away. In ListsTest the doc comment above the removed helper is left sitting on top of menu(), which probably deserves a look. HotSeatTest keeps its own click helper because other tests use it. Behaviour should be unchanged, so the existing navigation tests act as the check. One example is opening bt_ranking and then bt_month_prize in sequence.